When the email factory loads an email interface class from configuration and that class's parameter initialisation fails, the factory is left holding a new, uninitialised sender. Later email sends then go through a broken service. The existing service should be replaced only once the new one has initialised successfully.

In EmailFactory, when interfaceAPI is non-blank, the code loads the class with Class.forName, creates it with newInstance, and assigns it straight to service. Only after that does it fetch the parameters through EmailInterfaceUtil.getInterfaceParamesValue and call initInterfaceParams. If either of those later calls throws, the shared service reference already points to an instance that was never initialised. The existing comment says as much. Whatever catches the exception, the factory keeps handing out that half-built sender instead of the previous one.

The fix is to build and initialise the instance in a local variable and assign it to service only after initInterfaceParams returns. Simply catching the exception and clearing service would throw away a working instance, so that is worse. The lookup, instantiation and param extraction stay the same; only the assignment moves to the end, and the comment should be updated to match.

A test should configure an ISendEmail implementation whose initInterfaceParams throws. It should then check that service still holds the prior instance, or null on first load. A second case should check that a successful initialisation does replace it.